The anchor login screen's handling of a failed login is out of step with the login view model and the log entry type, so it does not build. When the server reports that the phone number is not registered, the user should be sent to registration. Any other failure should show the generic error toast and log a login-fail event with the entered number and country.

On an Error result, handleLoginResult compares result.data with viewModel.errorMessage.toString(). The "phone not registered" signal is really the server code that AnchorLoginViewModel holds as defaultErrorCode (100100). So I compare against defaultErrorCode.toString(). That field is private now, so the view model has to expose it as internal. The log call also refers to phoneNumber and selectedCountry, which the view model does not have. I use userIdFlow and countryFlow instead, the same sources ButtonLoginClickHandler reads. The AnchorLoginRegister arguments follow the names other callers now use: eventName, userId, country and errorMsg. The generic error string stays the error text rather than result.data. The bare openRegisterActivity(false) becomes AnchorLoginActivity.openRegisterActivity(this, false). That is probably a companion helper, and its signature still needs a look.

A null or non-matching result.data falls through to the toast-and-log branch, and that is what I want. A test should check three things. Error with "100100" opens registration and does not toast or log. Any other Error data toasts and logs Login_Fail with the current userIdFlow and country code and the generic text. The Successful branch finishes the activity.